A floating window set up through ByteFormatter.initLayoutParams cannot fill the screen. Any width or height of 0 or less becomes wrap content, so passing MATCH_PARENT (-1) is quietly ignored. Callers that need a full-width or full-height overlay should get one, and the documentation should say what each value means.

At present initLayoutParams sets gravity to left and top, places the window at x and y, and then maps every width or height that is not positive to ViewGroup.LayoutParams.WRAP_CONTENT. The check width > 0 catches -1 along with 0, so MATCH_PARENT cannot get through. I only want 0 to mean wrap content. Any other value, positive sizes and the negative MATCH_PARENT constant alike, should pass to the params unchanged. The simplest fix is to change the comparison to != 0 and rewrite the Javadoc to describe both meanings. I considered adding a separate flag or an overload, but that would push the choice onto every caller for no gain.

One edge case: WRAP_CONTENT is -2, and with the new check it also passes straight through, which is harmless. Other negative values would now reach the window manager as they are, so callers that passed -1 or other negatives while expecting wrap content need checking. A test should confirm that 0 gives WRAP_CONTENT, -1 gives MATCH_PARENT, and a positive size stays as given.